In the nearby demands list, a demand with no cities crashes the row binding, because trimming the trailing separator from an empty address string fails. Also, a demand with no cover images shows whatever photo the recycled row displayed before. Such rows should instead show an empty address and no photo, so the list neither crashes nor displays wrong images.

In the item binding of NearbyAdapter, the address string is built up, with each city followed by a "| " separator. It is then trimmed by cutting the last two characters. When there is no city, the string is empty and substring gets an end index of -2, which throws. The existing comment even admits this. The smallest fix is to skip trimming when the string is empty and set it as is. Guarding on isEmpty is enough, because any non-empty result ends with the separator, so at least two characters are there. The comment needs updating to match.

The photo has a separate problem with the same root, missing data on a reused view. Glide is called only when getCoverUrl() has entries, so with none the ImageView keeps the previous bitmap. I'll add an else branch that calls setImageDrawable(null), rather than adding a placeholder resource nobody asked for. A test should bind a demand with no cities and no covers after binding one that has both. It should check that no exception is thrown, the address text is empty and the photo drawable is null.